The "other garbage" cleaning screen has several robustness problems. A scan can crash when a category comes out empty, because the shared large list is changed off the thread that normally touches it. Sorting categories by size can fail or give unstable order, since the comparator is inconsistent. The thumbnail database cursor leaks if reading it throws. Leaving the view during a one-key clean clears the list while the cleaning pass may still be walking it. All four should be fixed so that scanning, sorting and cleaning stay reliable and do not crash.

When a category such as mCache has no sub-items, the scan path calls largeList.remove(mCache) directly. This probably runs on a background scan thread while the adapter and other code read largeList elsewhere, which risks a ConcurrentModificationException or an adapter mismatch. I will post the removal through mHandler so it runs where the list is normally mutated. I will guard it with a null check because the handler may be gone. The non-empty branch still adds to cacgeLargeList as before. A test should show that an empty category disappears and that concurrent iteration no longer throws.

The comparator in the size sort returns -1 when first is bigger and 0 otherwise. It never returns 1, so compare(a,b) and compare(b,a) are not antisymmetric, and TimSort can throw "Comparison method violates its general contract". The existing try/catch Throwable hides that, and the list may stay unsorted. I will rewrite it as Long.compare(second, first) for descending order, with nulls ordered last and treated as equal to each other. A test with repeated and equal sizes and with null entries should give a stable descending order.

In the thumbnail query the cursor is closed only after the do/while loop, so an exception inside the loop leaks it. The existing comment already says so. Wrapping the loop in try/finally fixes this with little change. I leave the indentation of the inner block alone to keep the edit small. Last, onDestroyView clears largeList and resets isOnekeyCleaning whenever largeList is not null. If a one-key clean is still iterating, clearing under it is wrong, so I clear only when isOnekeyCleaning is false. That means the reset inside the branch now only sets a false flag to false. Whether the cleaning pass resets the flag itself when it finishes still needs a look.